The shared binding type for the included hide_message_description_view layout is called HideMessageBinding, which does not match the layout it binds. Anyone reading a hidden-message item binding cannot tell which layout its included field belongs to. The type should be named after that layout, and every binding that holds one should use the new name.

Right now ItemVisitorHiddenMessageBinding declares includedLayout as a HideMessageBinding and takes one in its constructor. Its Impl casts bindings[3] to that type for its constructor, and casts a changed field to it before passing it to onDescriptionChanged. The name hides the fact that it is the binding for hide_message_description_view. I will rename the class itself rather than add a subclass or wrapper with the better name. Java has no type alias, and a shim would leave two names for one binding, and the item bindings would keep the old one anyway. So the field, the constructor parameter, the Impl casts and the onFieldChange handlers in both the visitor and inmate item bindings all switch to the new name, and so does HiddenMessageDescriptionBinding.

There is one catch. The concrete binding class in another package already has the simple name HideMessageDescriptionViewBinding. It has to drop its import and extend app.ui.binding.HideMessageDescriptionViewBinding by its fully qualified name. In this file I still need to check that the simple name resolves to the app.ui.binding type and not the concrete one. A build should confirm that every cast of the included binding still compiles. A test should check that a change on the included binding, local field 0, still marks the parent binding dirty.